The Bluetooth tag GATT class has some dead weight. A method that refreshes the device cache stores the reflective result in a local variable only to return it. The alarm handling code reads the tag's volume into a variable that is never used. Tidy this up so the code is easier to read and linters stop flagging it, with no change in behaviour.

The refresh helper looks up the hidden "refresh" method on the BluetoothGatt by reflection. It invokes it, unboxes the Boolean into a local named refreshed, and returns that local right away. The temporary adds nothing, so I'll return the unboxed value directly. The surrounding try/catch, which handles a missing method or a failed invoke, stays as it is. The alarm routine reads several per-tag values through mCoreService.getTagFromList(mTagAddress). One of them, proximityRange from getVolume(), is never read afterwards. I'll drop that line and leave the other flag reads alone.

The risk to check is side effects. If getVolume() does more than return a field, removing the call could change behaviour, so I need to confirm it is a plain getter. The same kind of cleanup is probably worth doing in the sibling refresh and alarm code elsewhere. No new test is needed. The existing behaviour should hold: refresh returns the reflected boolean, and alarm flags still drive the same paths.